The mine-module screen tests start activities directly with a hand-made intent carrying an "isLogin" extra. This skips the way the app really reaches these screens, so routing problems go unnoticed. The tests should open each screen through the app's router, by name, the way real navigation does.

Right now SuggetTest, like most of the other mine-module tests, calls MineTestSupport.open with the activity class and a new Intent that has "isLogin" set to true. The flag is faked, so the test never checks that the route name resolves to SuggetActivity or that whatever the router does for login actually takes effect. I want a route helper in MineTestSupport that takes the route name and the expected class and gives back the started activity. That way a wrong name or a mismatched class fails the test, and the hand-built intent goes away. Passing the class as well keeps the return typed, with no cast at each call site.

With the helper in place, the Intent import is no longer needed here. The other tests change the same way: AboutTest, IdentTest, NotifycationSetTest and PasswordTest. UserDataTest probably needs a variant, routed, that returns an intent for Robolectric.buildActivity. In SuggetTest the assertions stay the same: the photo, ten-character and contact rules for a suggestion. The test now also pins down that "SuggetActivity" resolves to SuggetActivity.